The Baidu map screen misbehaves in several ways. Picking a POI animates the camera, which fires a location change and sets off another search. A new search carries paging state over from the previous one. The activity exits right after setup even when nothing fails. The POI search is never released on teardown. Every key press is swallowed. Each should behave normally.

When a POI item is chosen, the code moves the marker, builds a MapStatusUpdate for the new LatLng and calls animateMapStatus, then searches around that POI. Because the camera animates, the map-status listener probably reports movement afterwards and triggers a second, unwanted search. So I clear locationChanged and jump the camera with setMapStatus instead. The search-reset block sets searchRadius to 1000 and categoryIndex to 0 but leaves pageCount alone, so a fresh search can start mid-page. I reset pageCount there too.

In the setup try block, exit() runs unconditionally after the listeners are registered, which closes the screen on the success path. It belongs in the catch, after printStackTrace. On teardown, poiSearch.destroy() should run in its own try/catch next to the existing cleanup, before releaseResources(), so one failure does not skip the rest. onKeyDown returns true for every key. It should consume only KEYCODE_BACK and pass other keys to super.onKeyDown. Tests should check that selecting a POI starts a single search at page zero, that the activity stays open after a normal setup, and that volume keys still work.